In the business link view, toggling the view to enabled shows the delete area on each selected permit row, but tapping it does nothing, so users cannot remove a linked item. In single-select mode the delete area should stay hidden.

The enable-toggling loop walks each child of permitContainer and sets item_click_area to VISIBLE when enable is true. It never gives that area a click handler, so the visible delete control is inert. It also ignores isSignal, which is probably the single-select flag, so single-selection rows show a remove control that does not fit that mode. I change the visibility test to require both !isSignal and enable. When enabling, I read the row's bean from the tag on item_title. If the tag is an InroadComMulitBean, I store its recordid on the click area and attach a listener. The listener removes that key from selectMap and removes the row, which is the click area's parent, from permitContainer.

Reading the recordid back from the view's tag keeps the listener independent of the loop index. Removing views while iterating would otherwise shift indices. I guard the click with AvoidRepeatClickUtils so a double tap cannot act twice. Rows whose tag is not that bean get no handler. It still needs a look whether selectMap is keyed by recordid and whether item_title carries the bean tag when rows are built. Tests should pin down that a tap removes both the map entry and the row, and that the area stays hidden when isSignal is set.